In the live room, a viewer can see the online count and send gifts, but the path from the anchor's avatar to the anchor's contribution ranking is not covered end to end. Tapping the teacher face should show the anchor's info card. From that card, the ranking entry should open the contribution list for that anchor, and the list should show the viewers who gave gifts, including the current user. This flow needs to work and stay working against the test backend, because it is a user-facing feature.

The existing viewer test opens the room and checks that tomlive_online_user_num reads "2". It then opens the gift popup, confirms that an unaffordable gift shows the reward_unafford toast and sends no webcast/sendGift.html call, and confirms that an affordable gift lowers the viewer's credits to 0.2. It stops after Screens.show. What comes next in the product has no coverage: clicking tomlive_teacher_face fetches webcast/getAnchorUserInfo.html and shows a card popup, and the host_rank_lin entry on that card should start ContriListActivity with a hostId extra. That screen then loads webcast/getHistoryRankingUsers.html. Other files probably need work so the fake backend answers those two endpoints, with a ranking that includes the viewer, and so the activity passes hostId correctly.

I'm extending the same test rather than writing a new one. The gift the viewer just sent is what should make "Me" show up in the ranking, so running everything in one sequence keeps that state without seeding it separately. The name changes to viewerSeesMembersGiftsAndContributions to describe what it now covers. Since shadowOf is used several times now, I'll import it statically instead of writing the fully qualified Shadows call.

The test should check four things. It waits for the anchor info request before looking up the latest popup. It asserts that the started intent has hostId "3001". It builds ContriListActivity from that same intent, so the extras actually reach the new screen. After the ranking request and a short settle, it asserts that the screen's texts contain "Me". The texts go in the failure message, so a missing entry is easy to diagnose.